Every caller picks the kind of Alarmbox dialog by passing a bare integer, 0 or 1. Readers have to guess whether a given call raises an alarm or only shows a message. The call sites should state the dialog kind by name, so the intent is clear and the two kinds are not mixed up. Behaviour must not change.

In the Rotate class, the three error paths each build a txt array from evo.blang.getMessage(110) and then call new Alarmbox(evo, parnt, txt, 0). The first path appends the output file name to that message. Across the project the fourth argument is either 0 or 1. Language picks between them with errors.size() > 0, and Cklen passes 1 on its success path. So 0 means an alarm and 1 means a plain message, but nothing at the call site tells you that. I'll give Alarmbox named constants, ALARM for 0 and MESSAGE for 1, and pass them everywhere instead of the literals. That keeps the int-based constructor. Switching to an enum or adding separate constructors would force a change to Alarmbox's signature and to every caller at once.

The constants have to keep exactly the same int values, so no dialog changes how it looks. This matters most where the kind is computed, as in Language's conditional, and where one class uses both kinds, as in DoBeamSelection and Cklen. Every remaining literal call also needs a look, so no 0 or 1 is left behind. A test should check that ALARM equals 0 and MESSAGE equals 1, and that each dialog still behaves as before.